When a sugar reading goes above 35, the graph's y axis does not follow it. The scale keeps whatever maximum it had before, which on the first draw is 40. Higher readings are then drawn off the scale. The axis should always cover the highest reading, rounded up to a multiple of 5.

Today maxValue goes through a ladder of ranges. At or below 15 it gives maxSugar 15, and the bands above that give 20, 25, 30 and 35, the highest band being values over 30 up to 35. Nothing handles values above 35, so maxSugar keeps its earlier value. That is 40 on the first call, and after that it is whatever the last draw left. A reading of 52 ends up on a 40 scale, and the scale can also stay put instead of matching the current data. I'll add a final else that rounds maxValue up to the next multiple of 5 using Math.ceil(maxValue / 5) * 5, cast to int. I'm keeping the ladder rather than swapping it all for the formula, because the 15 floor still needs its own branch.

One thing to check is that maxValue is a floating type. If it were an int, the division would truncate before the ceil. The scale-up also has to reach whatever depends on maxSugar. The comment about paddingGap and bg_height probably means the layout maths reads it, and that still needs a look. The comment that described the missing case should go as well. Tests should pin 35 → 35, 35.1 → 40, 40 → 40 and 52 → 55, and check that a smaller dataset drawn after a large one falls back to a lower scale.